The two Faction fields on MapDefinition are called primaryClimate and secondaryClimate, but they don't hold climates. GameMode uses them as the allies and axis team types when a map is selected. The misleading names make map definitions hard to read and easy to get wrong. The fields and constructor parameters should be named for what they actually mean.

MapDefinition stores two Faction values, primaryClimate and secondaryClimate, which are set from matching constructor parameters. The only consumer I'm touching is GameMode.setMapName. It looks up the map by name and copies primaryClimate into alliesTeamType and secondaryClimate into axisTeamType. So the first value is the allies faction and the second is the axis faction. The "climate" wording hides that, and it invites someone to reorder or misuse them. I'll rename the public fields to alliesTeamType and axisTeamType, and the constructor parameters to _alliesTeamType and _axisTeamType. That matches the names GameMode already uses, so the assignment there reads one-to-one.

This is a pure rename. The parameter order and the types stay the same, so every map registration call still compiles and keeps its meaning. The other fields and the defaults set before registration are untouched. Because the fields are public and final, any other reader of primaryClimate or secondaryClimate will fail to compile. I still need to search the project for those references and update them along with GameMode. A test should check that after setMapName, GameMode's alliesTeamType and axisTeamType equal the map's first and second Faction arguments.